The SoftAP manual Wi-Fi step presenter still reads and writes device state through AddDeviceModel.getInstance(). It uses setNeedInit, getDeviceGroupCode, setGatewayIp and getSoftApSsid there. The other SoftAP step presenters are moving to the shared device-info object that AddDeviceModel exposes. If this presenter keeps the old accessors, the add-device flow ends up holding the init flag, group code, gateway IP and SoftAP SSID in two places. Later steps might then read values this step never updated. This presenter should use the same shared device state as its sibling steps, with no change to its visible behaviour.

This presenter touches AddDeviceModel in four places. The message handler sets the need-init flag to true when it gets code 1 and to false on code 3. startManualWifi reads the device group code and shows progress only when that code is non-empty. The delayed connection check stores the gateway IP before it binds the Wi-Fi network and starts preInitDispatcher. isConnectedToDevice compares the current SSID with the SoftAP SSID using contains(). All four go through getInstance(). The error presenter, the Step2 presenter and the Step4 presenter now go through getSharedDeviceInfo() instead. This file is the one left on the old path, so its writes could land where later steps no longer read.

The fix is to point each access at getSharedDeviceInfo(). Under that API the names differ: setNeedInit becomes setInit, getDeviceGroupCode becomes getGroupCode, and setGatewayIp becomes setIp. getSoftApSsid keeps the same name. I am not adding a local wrapper or keeping getInstance() as a facade here. Step4 now reads the IP back through getSharedDeviceInfo().getIp(), and the whole point is to have one store. I still need to check that getGroupCode returns the same value getDeviceGroupCode did, since the empty check depends on it. I also need to check that getSoftApSsid never returns null, because contains() would throw on null.

The control flow does not change. Code 1 still casts msg.obj to DEVICE_NET_INFO_EX. Code 2 and the default branch are untouched. An empty group code still shows nothing. Tests should check the following against getSharedDeviceInfo():

- code 1 sets init to true and code 3 sets it to false;
- a connected device stores the gateway IP through setIp;
- isConnectedToDevice matches a quoted SSID against the SoftAP SSID;
- an empty group code suppresses the progress display.